The duplicate-property check in the AppSearch document converters (FindCallRecordsParams, FindAlarmsParams, FindMediaItemsParams, FindMessagesParams, FindTasksParams and others) builds its error message with the general `StringUtils.concat` helper. Every converter should use the dedicated two-string helper for this message instead, and do so the same way everywhere. The thrown `IllegalSchemaException` and its message text must not change.

In each converter's schema builder, every property name goes into a shared `propertyNames` set before the property is appended. When `add` returns false, the builder throws `IllegalSchemaException` with "Property defined more than once: " joined to the name through `StringUtils.concat`. In this file that happens for startTime, endTime and maxCount. Every call site joins exactly two strings, a fixed prefix and a name. So the two-argument `StringUtils.concatTwo` fits better than the general entry point, which the `StringUtils` API is probably moving away from for this purpose. I'm swapping only the helper call. The check, the throw and the point where each property joins `schemaBuilder.properties` all stay as they are.

The same swap has to happen in every converter that has this pattern. That covers the alarms, media items, messages and tasks converters and the other ones not listed here. Before I assume `concat` can be dropped, I still need to check for any other callers. A test should build a schema whose properties share a name, such as two properties both called "endTime". It should then assert that `IllegalSchemaException` is thrown with the message "Property defined more than once: endTime", so the exact text is pinned down after the helper change.